The app's string and drawable resource types still come from a local `resourcetypes` package, not from Compose Multiplatform's `org.jetbrains.compose.resources`. UI helpers and callers should all share the library's `StringResource` type, so resources pass between them without mismatches or leftover duplicate types.

Right now `ErrorView` unwraps the message and `StringResources.submit` from their `LazyValue` holders and casts both to `resourcetypes.StringResource`. It then hands them to `ui.CommonKt.message` and `ui.ButtonsKt.labeledButton`. Those helpers, along with `content.SectionKt.section`, `components.InputField`, the `Label` lambda class and the generated `resources` holders, are being moved so their signatures take `org.jetbrains.compose.resources.StringResource`. If this call site kept the old type, the casts would name a type the callees no longer accept, and the calls would not compile.

I will switch both casts in this file to the fully qualified library name. That keeps the file's existing style of qualified names rather than adding an import, and it is the smallest edit. Everything else in this file stays as it is: the `LazyValue` unwrapping, the composer handling, and the `onRetry` wrapper. Any other references to `resourcetypes` in the project still need a search. A test should render `ErrorView` and check that both the message and the submit label resolve and show without a cast failure.